The Profile helpers for adding, replacing and removing payment cards, addresses and phone numbers are supposed to return a new Profile and leave the one they were called on alone. They don't: they change the list held by the original profile, so the old instance quietly gets the same edit as the returned one. If that list can't be modified, the call may throw instead. Profiles look like value objects and are Serializable, so callers reasonably expect them to stay unchanged. Each of these operations should affect only the returned profile and work whatever kind of list the original holds.

Today each helper, such as addPaymentCard, replacePaymentCard, removePaymentCard, addAddress, replaceAddress, removeAddress, addPhone and replacePhone, takes the list straight from the accessor (paymentCards(), addresses(), phoneNumbers()). It then calls add, remove or an index-based insert on it, and feeds the result into toBuilder(). When the accessor is non-null, that local variable is the very list the current Profile holds. So the mutation lands on the original object before the new one is ever built. removeAddress already wraps the list in a fresh ArrayList when it hands it to the builder, but by then the original has been changed.

The cause is aliasing: the code assumes it owns the list it got from the accessor. There are two symptoms. The first is a silent side effect on the source profile, and on anything else sharing that list. The second is that, if the stored list is unmodifiable, which I should check in how these lists are set, the call probably throws UnsupportedOperationException instead of working.

The smallest fix is to copy into a new ArrayList at the point where the list is first read, in every branch that currently takes the accessor value directly. I considered copying only at the builder call, as removeAddress does. That doesn't help, because the edits happen before that point. Changing the accessors to hand out copies would reach beyond these helpers and affect every caller, so I keep the fix local. Each copy is a shallow copy of a small list, and the element objects are shared as before, which is fine because the helpers only rearrange references.

On edge cases, the null checks in the add methods and removePaymentCard stay as they are and still start from an empty list. replacePaymentCard, replaceAddress, removeAddress and replacePhone still require a non-null list, as their doc comments say. With a null list they will now fail inside the ArrayList copy constructor instead of on the first method call. The replace methods must still read the index before removing. In replacePhone the index comes from phoneNumbers() and not from the copy, which gives the same answer because the copy is unchanged at that moment. Other code that might lean on the old in-place behaviour still needs a look.

Tests should build a Profile, call each of the eight helpers, and check two things. The returned profile must hold the expected list, with order kept for the replace methods. The original profile's list must be equal to what it was before the call. One more case should start from a profile whose lists are unmodifiable and confirm that no exception is thrown.